The "remote debug" checkbox in the web settings screen does not decide whether WebView content can be debugged remotely. Debugging follows the app's general debug mode instead. The checkbox should be what turns WebView remote debugging on and off, so testers can control it directly. The admin-checker accessors should also get consistent names.

Today `WebSettingActivity` reads and writes the checkbox through `AppAdminChecker.isRemoteDebugEnabled`/`setRemoteDebugEnabled`. However, `BaseWebControl.initView` passes `AppAdminChecker.isDebugMode()` to `setWebContentsDebuggingEnabled`. The stored preference is never consulted where it matters, so the checkbox has no effect. I'll have the web control read the same flag the checkbox writes. I'll name that pair `isWebViewRemoteDebugOpen`/`setWebViewRemoteDebugOpen` so it is clear it is WebView-specific. I'm not keeping `isDebugMode` there, because that would leave the switch meaningless.

The same pass renames the other accessors. `isFilePreviewEnabled` becomes `isFilePreview`, and `getSpItem`/`saveSpItem` become `getHybridSpItem`/`putHybridSpItem`. Every caller still needs a look, including `FeatureSupportQueryOperation` and `UpdateHybridAppOperation`. The flag is read only in `initView`, so toggling it probably affects only web controls initialised afterwards; already-open pages likely keep their setting. A test should pin down that the checkbox state persists and that a newly created web control enables debugging exactly when the flag is set, regardless of debug mode.